When a Tree element's filter attribute contains a backslash or a double quote, the generated JavaScript string argument comes out broken or mismatched. The filter value should be written the same way the filter's xf._b key is written, so the generated script is well-formed and the two match.

Today the Tree element builds filterValue by wrapping the raw filter.getNodeValue() in double quotes. A missing filter becomes a bare null. A value containing a double quote ends the JavaScript string early. A backslash is read by JavaScript as an escape, so the string no longer holds what the attribute said. The comment only says the value becomes a double-quoted string argument; it says nothing about how the filter's xf._b key is written. So the argument here has to use the key's form, or the two won't line up. I still need to check where that key is produced to confirm this.

I'll apply the same two replacements in the same order: double the backslashes first, then turn double quotes into single quotes. Reversing the order doesn't change the result, but matching the key's order keeps the two easy to compare. The null branch stays untouched. A test should cover a filter with a backslash, one with a double quote, and a missing filter that still emits null.